The pay dialog code, like many other files, still imports shared helpers such as session, logging, analytics, event bus, toasts, routing, click debouncing, device utils, auth config and the pay presenter/view contract from old, scattered per-module packages. Each module has its own copy under a different path. We want these call sites to use the single consolidated shared implementations so behaviour is consistent across features and the duplicate packages can eventually be deleted. Existing code inside the file should keep compiling and behaving the same.

Right now this dialog pulls AppSession from app.account.data.session, LogUtil and the analytics registry/tracker from lib.common, the event bus helper, AccountKitOutEvent, AuthConfigHelper, DeviceUtils, ToastUtils, Router and DebouncedClickListener from lib.common.kit, and PayPresenter, PayView and PayPresenterImpl from lib.pay.core. Other files in the project point at parallel copies of the same names under entirely different packages, which is the duplication being removed. Sibling pay and feature files are being moved to the same shared locations, so this one has to follow or it ends up on an orphaned copy.

I only want to touch imports, not the body. Where the shared type has a different name, I import it with an alias matching the local name already used in the file: AuthSession as AppSession, EventBusProxy as EventBusHelper, ConfigManager as AuthConfigHelper. That keeps every reference in the body intact and the change mechanical, rather than renaming usages throughout. The rest move directly: LogUtil to app.log6, analytics to app.tracking3, AccountKitOutEvent to app.event.bus, ToastUtils to app.common3, Router to app.router.config, DebouncedClickListener to app.view.click, DeviceUtils to the apm tools package, and the pay contract and presenter to app.pay.product. H5Urls, PayConfig, PayTrackEvent, PayDialogManager, PayRepository, DensityUtils, ScreenMetrics and PackageUtils stay where they are.

The risk is API mismatch behind an alias: the shared AuthSession, EventBusProxy and ConfigManager need to expose every member this file calls with matching signatures, and the event bus registration with the subscriber should still work for AccountKitOutEvent. The new PayPresenterImpl still needs a look to confirm its constructor matches. A compile of the module is the main check; beyond that, a test should confirm the dialog still receives the account-out event and the presenter still delivers products to the view.